The reward loading code in RewardManager stores each serialized reward in a throwaway local before adding it to the output array, and that local is the only reason the JsonObject import exists. Tidy this up so the code reads more directly while the loaded rewards and output stay exactly the same.

Right now, for each parsed reward, the loop registers it with ChestLogic.addReward, passes it to the difficulty script's loadReward if one exists, and then serializes it. It assigns the result of JsonHandlerReward().toJson(reward) to a local called jsonString, which is misleading because it holds a JsonObject rather than a string. The local is used once, in obj.add. Passing the toJson result straight to obj.add removes the misleading name. It also leaves JsonObject unused, so that import goes too.

Behaviour should not change. The call order stays the same, toJson still runs after addReward and loadReward, and the same element lands in the array. obj.add must still accept whatever toJson returns, which the compiler will check. I'm making the same inline-the-temporary cleanup in Reward.copy, JsonHandlerReward, and the other spots with single-use return locals. A test comparing the written reward array before and after would pin this down.